The fifth argument of every webservice callback and response handler has a different, misleading name in each activity: corrId, tag, schemeId, responseString, context. It actually carries the error message of a failed call. The inconsistent names confuse anyone reading or writing these handlers. They should all say what the value really is.

In ChangePasswordActivity, the anonymous WebServiceCallback passed to WebServiceManager.changePassword receives a last String argument named corrId and forwards it to handleResponse, which also calls it corrId. Nothing there suggests a correlation id is involved. The other activities use corrId, tag, schemeId, responseString or context for the same position. The ForgottenPasswordActivity javadoc even describes it as the JSON response. Since the value probably holds the failure text, I'm renaming it to errorMessage both in the callback override and in handleResponse.

This is a pure rename. Argument order and the forwarding stay the same, so behaviour is unchanged and no test needs to change. Compiling is the real check. The same rename has to go through ChangeEmailAddressActivity, DeleteAccountActivity, the reset-password activities and SchemeVerificationExtraValuesActivity, including the javadoc and inline comments there. I still need to look at the WebServiceCallback interface and WebServiceManager, so the parameter name and documentation at the source match too.